LogOffUserFromCallboardGroups fetches its own GroupHandler from the provider on every run, even though the class already has a group handler it can use. The sibling LogUserIntoCallboardGroups does the same. Both should use one handler so the two classes are consistent and simpler.

Today the method fetches a local `gh` through `context.provider().fetch(GroupHandler.class)`, right next to the `PersonAndAccountHandler` lookup. It uses `gh` only once, to turn each setting's group account id into a description. A group is then acted on if its account id equals `watchGroup` or its description is in `callboardGroups`. The class probably already holds a `groupHandler` (a field or something set up earlier). The second fetch is redundant, and it means two handlers could be in play. I drop the local and call `groupHandler.getGroupForAccount(...)` directly. The matching logic stays the same. I make the same edit in LogUserIntoCallboardGroups so the pair stays in step.

I still need to check where `groupHandler` is set. It must be non-null and equivalent to what the provider returns before the loop runs. Otherwise a null would fail inside the `try`, and I should look at what that catch does with it. A test should mock `groupHandler` and check two things: groups matched by the watch account id or by callboard description are still handled, and groups matching neither are left alone.